In the logo editor, a cropped logo's preview comes out square even when the template's circle option is on. It should come out round so that it matches the circular shape the template asks for. Templates without the circle option should keep showing a centre-cropped square.

When the crop succeeds, the handler builds the Glide options for the preview. If MANAGER_DATA.isCircle is set, it applies centerCrop and then circleCrop. After that block it calls centerCrop once more, unconditionally. In Glide each of these calls sets the request's transformation, and the last one set replaces the earlier ones. So the trailing centerCrop throws away the circular crop every time, and the preview is always square. The nearby comment claims circles apply when the flag is on, but the code does not do that.

The simplest fix is to move the unconditional centerCrop before the circle check. The default is then square, and the circle branch's circleCrop is set last and wins. An if/else would also work, but moving the call keeps the change small. The extra centerCrop inside the branch is redundant but does no harm. A test should open a template with the circle option on, perform a crop, wait for the preview drawable to replace the uncropped one, and check that the bitmap's corner pixel is fully transparent.